The channel player composable lambda calls its fields `player` and `playerState`. In fact `player` holds a `ContentTab` and `playerState` holds a `PlayerController`, so the names mislead anyone reading or debugging the playback screen. Rename the fields and constructor parameters to match what they hold. Behavior must stay the same. This should match the naming cleanup in the related screen lambdas.

Right now ChannelPlayerContent stores a ContentTab in a field named `player` and a PlayerController in one named `playerState`. Its invoke ORs bit 0 into the stored changed flags, passes the result through updateChangedFlags, and forwards everything to ScreenActions.ChannelPlayer. That forwarding is fine. The problem is only the names, which suggest a player object and a state holder when they are really a tab and a controller. The neighbouring classes are getting the same treatment: ContentLambda's fields are becoming onOpenCategories, onExit, initialSource, modifier, viewModel and player, and AutoSelectChannel's `autoPlay` is becoming `isTvMode`. I want this class to read the same way.

I'm choosing `tab` and `controller` because they say what each value is. I'm only renaming, not restructuring, so the argument order to ChannelPlayer, the flag handling, and the other fields (autoPlay, the three callbacks, modifier, changedFlags) all stay as they are. The fields are public, so any code reading `.player` or `.playerState` on this class will probably break and still needs a search and update. No behavior changes. A test should confirm that the tab and controller given to the constructor reach ScreenActions.ChannelPlayer in the same positions, with the flags still computed from changedFlags | 1.